The first int argument to onTouch goes by different names across entities and worlds: pointer, event, eventIndex, predraw, state, eventType. In several places it is called "pointer", which wrongly suggests a finger index when it actually carries the touch type (1 for down). I want one consistent name so readers stop misreading the touch-down checks.

In this juice item entity, onTouch takes an int called pointer. When it equals 1, the entity calls spawnCopy, sets mWorld.pendingCount to mIdNumber, and then passes the touch to super.onTouch. The comment says the same thing in terms of "pointer 1". Judging by the other overrides, for example BezierArrowEntity with 1, 2 and 3 (arm, move, disarm) and CountObjectIcecreamEntity resetting its scale on 3, the value is a touch type and not a pointer index. So the name and the comment give a wrong idea of when the copy is spawned.

I rename the parameter to type and reword the comment to say "touch down (type 1)". I am not introducing named constants here; renaming alone matches how the sibling entities handle it. The behaviour stays exactly the same: the same branch fires, pendingCount is still set before super.onTouch, and the same value is forwarded. No new test is needed beyond checking that a type-1 touch still spawns a copy and sets pendingCount before the base drag handling runs.